When a game starts in the separate game process, the main page can show a splash ad over its loading screen. If the game reports that its launch has finished while that splash is still up, the splash and loading screen should not be cut off early, and they should not stay on screen forever either. The splash should play for its full time, then close, and only then should the loading screen go away. This sequence needs a test so it does not regress.

The flow runs across two processes. OasasHomeActivity opens the game through EmbedGameManager, which starts GameProcessActivity. That in turn starts GameBusinessActivity, whose GameBusinessFragment holds the loading view, splash_ad_loading_view, with the splash container flSplash4Ad inside it. The splash request seems to be tied to the point where the run type is set, which here is the game page's tag under the shared key. The end of the launch reaches the main side as a call through the bridge. The name that gets relayed is hidden from callers, so finishGameLaunch is the call that counts. The risk is in the ordering: a launch-finished call that hides the loading view at once would cut the splash short. The other way wrong is a splash that closes but leaves the loading view up.

I am pinning this down with a Robolectric test in DualProcessGameTest. Mocking the fragment would be simpler, but I want the real chain. So the test turns ads on with switchesOn(), follows the started intents, binds GameBridgeService and GameProcessService locally, and dispatches the session config for game "102". It waits until the splash container has a child and checks there is exactly one. Then it invokes finishGameLaunch through IRemoteGameService, keyed by mainSide.toString().

The test must show two things. Right after the launch-finished call and an idle of the main looper, the loading view is still shown. After idling for SettingsHelper.PLAY_MILLIS, the splash container is empty and the loading view is no longer shown. I refer to com.app.SettingsHelper directly. The SplashAdHolder typealias for it is going away, so nothing should rely on that alias any more, and other call sites may still need a look.